The timed-grab coupon list misbehaves in three situations. When a pull-to-refresh comes back with no coupons ("0") but coupons were already on screen, the old coupons stay visible and the empty-area message never appears. If the user pulls to load more before any page has loaded, the screen treats it as a next page of a list that was never built, so nothing displays correctly. And if the remaining-time request answers after the user has left, a countdown still starts against the closed screen. Each case should behave sensibly.

Right now the success handler only shows the "该区域没有定时抢的优惠券" message when the body is "0" and kaQuanFenFaListBeans is already empty. That condition ignores whether the request was a refresh or a load-more. On a refresh that returns "0" after a previous page was shown, the list is not empty, so the branch is skipped: the old coupons stay in the recycler and tv_nodata stays hidden. For a refresh, "0" means the area has nothing, so I should take that branch whenever isLoadmore is false, and still when a load-more hits an empty list. Inside the branch I clear kaQuanFenFaListBeans and notify the adapter if there is one, so the hidden recycler does not keep stale rows for when it reappears.

The load-more path assumes a refresh has already built kaQuanadapter. If the user pulls up first, onLoadMore bumps page past 0 and sets isLoadmore, and binddata then takes the append branch with no adapter bound, probably appending to a list the recycler never sees or dereferencing a null adapter. Rather than blocking the gesture, I make onLoadMore fall back to a first-page fetch when kaQuanadapter is null: page goes to 0 and isLoadmore stays false. As a second guard, binddata also rebuilds the list and adapter when it is asked to append but no adapter exists, covering a load-more flag that was set before the adapter got built.

onDestroy already cancels countDownTimer, but the remaining-time request can answer later and create a fresh timer that then ticks into dead views. Cancelling the HTTP request would need knowledge of the network library's tagging I'd rather not depend on here, so I record a destroyed flag in onDestroy and return early from that onSuccess when it is set. It is set after super.onDestroy(), and both run on the main thread, so the ordering is fine.

Tests should pin down: refresh returning "0" with items present shows tv_nodata, hides the recycler and leaves the list empty; load-more returning "0" with items present keeps them; load-more before any data requests page 0 and builds an adapter; and a remaining-time response arriving after destroy starts no timer.